The Retrofit API interfaces, including the task interface and its siblings for files, devices and share invites, declare their return types as io.reactivex.l_2. That name is unclear, and nothing in these interfaces says what it is. It should be the standard RxJava 2 Observable type. Callers, Retrofit's RxJava call adapter and anyone reading the code should see the ordinary reactive type they expect. The routes, query parameters, bodies and response bean generics must all stay exactly as they are. Only the declared stream type should change, across all the API interfaces together.

Today every method in TaskApi returns l_2<...>, which comes from an import of io.reactivex.l_2. The same holds for the methods in FileApi, DeviceApi and ShareInviteApi. The name says nothing about what the type is. Retrofit builds these interfaces at runtime and picks a call adapter based on the declared return type. An unfamiliar class in that position probably means the adapter setup and the call sites rely on something nonstandard, or fail to match at all. The type should be io.reactivex.Observable, which the RxJava 2 adapter handles directly.

The fix is mechanical. I replace the import and every return-type occurrence with Observable and leave the generic arguments as they are, whether BaseObjectBean<TaskItemBeanWrapper>, BaseObjectBean<TaskBeanWrapper> or raw BaseObjectBean. I considered keeping l_2 as some alias or subclass, but that only hides the problem. Switching to Single or Completable would fit one-shot HTTP calls better. It would also change semantics for every subscriber, so I keep Observable to match what these interfaces already emit.

Everything else in the interfaces stays untouched: the paths, including the history routes and the distinct cancel and stop routes that the server tells apart only by path. The deviceId @Query parameters and @Body RequestBody parameters also stay, including listTaskHistory, which has no deviceId at all. The other API interfaces need the same swap in the same pass, or the code won't be consistent. Callers that store or chain these results probably reference l_2 too, and they need a look. So do any helper or transformer that operates on that type, and the Retrofit builder, to confirm the RxJava 2 call adapter factory is registered.

For testing, I'd create the Retrofit service against a mock web server and check a few things. Calling listRunningTasks("x") should issue a GET to /api/task/running/send/ with deviceId=x. The returned Observable should emit the parsed bean and complete. cancelTask and stopTask should hit their separate paths with the same body. A compile-level check should confirm no reference to l_2 remains anywhere.